The badge-loading code in ObreVexViewModel uses short, opaque package names such as m30, n30 and x10, and single-letter calls like b(). That makes the subscription and its cleanup hard to read. It should use the standard Kotlin and RxJava types and method names, matching the neighbouring code.

Right now the view model imports Function1 from m30, Lambda from n30 and Single from x10. It subscribes a ConsumerSingleObserver with mainSingle.b(observer) and then registers that observer with disposables.b(observer). The comment says this registration makes the subscription end when the model's disposables are cleared. Because both calls are named b, nothing tells the reader that one subscribes and the other adds to a CompositeDisposable. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Single, and spell the calls as subscribe and add, as the other converted classes already do.

I'm leaving the n30.Intrinsics import alone for now. Some sibling files have moved to kotlin.jvm.internal.Intrinsics and some haven't, so that still needs a look. The handler classes passed in, BadgesLoadedHandler and ThrowableIgnoreHandler, probably have to agree with the new Function1 and Lambda types, and I should check that they do. The subscribe-then-add order must stay as it is. A test should check three things: the observer ends up inside the composite disposable, clearing the disposables disposes the subscription, and a successful response reaches the badges handler with the right index while errors are ignored.